Several composable slots in this file get their content by casting a `composableLambda(...)` result straight to a scope-receiver function type, such as `@Composable RowScope.() -> Unit` or `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. These unchecked casts are fragile: the runtime lambda class does not carry the composable function type, so the casts can fail or be rejected by the compiler. The navigation bar, the country and favorites source buttons, station rows and the navigation destination should keep rendering exactly as now, with no unchecked casts in these call sites.

Right now the bottom navigation bar builds its content with `composableLambda(...)` and casts the result to `@Composable RowScope.() -> Unit` before passing it as `content` to `NavigationBar`. The same pattern shows up for `countryContent` and `favoritesContent` passed to `StringResources.sourceOption`, for `rowContent` in the station row, and in the navigation destination builder, which casts `content` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` for `ComposeNavigator.Destination`.

The cause is a type mismatch. `composableLambda` returns a `ComposableLambda` object, and its invoke form takes the receiver, any arguments, a `Composer` and a changed int. The cast treats that object as if it were a source-level composable function type. The compiler's composable function types and that runtime class only line up by convention, so the cast is unchecked and fragile. The `@Suppress("UNCHECKED_CAST")` on the destination line admits the same problem.

My plan is to stop casting and pass a real trailing composable lambda to each slot. Inside it I call the stored `ComposableLambda` directly, passing the receiver (`this`, which is the `RowScope` or `AnimatedContentScope`), the `NavBackStackEntry` where there is one, then `currentComposer` and `0` for the changed flags. That needs `androidx.compose.runtime.currentComposer` imported. I could instead change the `composableLambda` helper so it returns a properly typed function. But that helper is shared, and its key, tracking and `CountryButtonContent`-style body classes would all be affected. Wrapping at each call site keeps the change local and the types honest.

There are a few edge cases to watch. Passing `0` for changed means the inner lambda never skips on its own. I think that's acceptable because the wrapper is recreated inside the same restartable group. Still, recomposition should be checked to make sure it doesn't do extra work. The groups keyed by `composableLambda` stay where they are, so slot-table identity should still hold. In the favorites call, the trailing comma after `buttonHeight.dp` stays, then the closing paren, then the trailing lambda. Named arguments such as `minHeight = 76f.dp` stay put and the lambda comes last. Other files probably use the same cast pattern, so they need a look too, including the remaining `@Suppress` on the destination builder.

For tests, I'd want UI checks that the navigation bar items render and react to selection. The country and favorites buttons should show their content and toggle. Station rows should show the favorite label and keep the 76dp minimum height. Navigating to a route should render its destination with the right back-stack entry. A recomposition check would also help, confirming that changing `selectedCountry` or `showFavorites` updates the button content.